In SearchPickersJobTest, the steps that open the center picker from the search screen are written out twice: once in chooseCenter, and again in typingInTheCenterPickerNarrowsItsList. The copy in the second test also skips the check that the picker really opened. Both places should go through one shared path that always confirms the picker is on screen.

Right now chooseCenter clicks "Center", waits for the screen, settles for 1500 ms and asserts that app.current is a CentersListActivity. typingInTheCenterPickerNarrowsItsList copies the click, wait and settle but not the assertion. It goes straight to casting app.current to SearchSortActivity to reach the toolbar's search item. If the click ever landed somewhere else, that test would fail with a ClassCastException or a missing menu item instead of a clear assertion.

I'll move the click, wait, settle and class assertion into a private static openCenterPicker(AppDriver). chooseCenter calls it and then does its own checks of the listed names and the click on a center. The typing test calls it too, so it gains the assertion. I'm not folding the name-list check into the helper, because the typing test narrows the list afterwards and only needs the picker opened. The helper stays private, since only this class uses it, while chooseCenter keeps its package visibility, probably for other tests. Behaviour otherwise stays the same, and the existing assertions remain the pin.